In AccountStore, removeToken and removeSession each repeat the same find-by-user-id-and-save loop and differ only in what they clear. They should share one path so they cannot drift apart, with no change in what either method does for callers.

Right now removeToken fetches the accounts from getAccountList(), nulls the token of every account whose userId matches, and saves through prefs.edit(). removeSession runs the same lookup but sets loggedIn to false instead, and probably saves the same way. The two bodies are copies, so a fix to one, such as to matching or saving, can easily miss the other. I'll move the loop into one private method that takes the user id and a flag saying whether to clear the token or end the session. Both public methods then become one-line calls. A boolean flag is enough for two cases. Passing in a per-account action would be more machinery than this needs.

Behaviour has to stay exactly as it is now. Every matching account is still updated, not just the first, and accounts with other ids are left alone. A null userId still fails in userId.equals, as it does today. The save at the end must stay in the shared method so both paths persist their change. A test should check that removeToken clears the token but leaves loggedIn alone, and that removeSession clears loggedIn but keeps the token. It should also check that other accounts are untouched and that both changes survive reloading from prefs.